Across the activity classes, the helpers that close the slide-out menu, switch to the next screen and scroll the text are called method1, method2 and method. These names say nothing, so anyone reading a TimerTask or an arrow thread has to jump to the body to learn what it triggers. The helpers need descriptive names, used consistently in every screen, with behaviour unchanged.

Each screen follows the same pattern. A FirstAnimation-style TimerTask calls method1, which posts the menu-hiding translate animation to the UI thread. A second task calls method2(myIntent), which pushes the current screen so the target's Back returns here, sets transitionflag to 1 and starts the intent. The up and down arrow threads sleep 200 ms and call method(20) or method(-20), which posts scrollBy to the UI thread. The logic is fine. The only problem is the names. I'll rename them to closeMenu, openScreen and scroll because those describe what each one does from the caller's side. The Javadoc already reads that way, so the comments can stay as they are, apart from any that mention the old names. HomePage has one, and it needs to say closeMenu.

This is a pure rename, so the bodies, signatures and parameter names stay the same. What matters is catching every call site. Since the methods are public, I'll also search the rest of the project for anything calling method, method1 or method2 on these activities, including any layout XML onClick attributes, because the compiler won't catch those. Each activity declares its own copy rather than inheriting one, so every class needs its own edit. There's nothing behavioural to test. A clean build, plus a quick check that menu taps still navigate and the arrows still scroll in both directions, should be enough.